Two outlines in ShapeIcon2 are drawn with an extra straight edge. After `path2` is reset, each contour starts with a line-drawing call instead of a move. The path therefore runs from its default origin to the intended start point, and that stray segment distorts both the filled shape and its bounds. Each contour should begin exactly at its intended start point, with no connecting edge from the origin.

Both outlines call `path2.reset()` and then open with `PathHelper.lineTo(contentWidth, factor, shapeCenterY, path2, x)`. The factors are 0.002 and 0.152, and the x values are `shapeCenterX - contentWidth * 0.038f` and `shapeCenterX - contentWidth * 0.295f`. Judging by its name and by the sibling helpers, it probably performs a `lineTo` to (x, base + scale * factor). A reset path has no current contour, so that first `lineTo` implicitly starts at the origin and draws an edge from there. This matters most for the second shape, which the comment says is filled under the even-odd rule. An extra edge from the origin changes which regions count as inside.

I will not change `PathHelper.lineTo` itself. Its name promises a line, and it probably has other callers mid-path where a line is correct. Instead, I'll switch these two opening calls to `DrawHelper.moveToBelow`, which matches the calls already made elsewhere in this change. I still need to confirm that it keeps the same argument order and computes the same y of base + scale * factor, so only the move-versus-line behaviour changes. A test should assert that each rebuilt `path2` starts at the expected point and that its computed bounds no longer stretch toward (0, 0).